The privacy settings toggle rows no longer compile against their dependencies. The generated binding for the toggle item has moved into this package's own binding namespace, the privacy data models have been renamed, and the design system's checkable state now names its switch style differently. The rows need to build again and keep rendering the same switches.

ToggleAllViewHolder imports ItemPrivacyToggleBinding from app.ui.holders and PrivacyToggleAllDataModel from privacy.settings, and it builds a CheckableUiState with variant set to ListRowView.CheckVariant.SWITCH. The binding probably now lives under settings.rows.databinding because the layout belongs to this module. The model is now CheckboxItem, and CheckableUiState now takes type where it took variant. I import CheckboxItem under the alias PrivacyToggleAllDataModel, so the rest of the class, which reads label, checked and onToggled, can stay as it is. The other choice is to rename every use in the class. The alias keeps this change small. Its cost is that the old name stays in the code.

ToggleRowViewHolder has the same problems, so I fix it the same way, with SdkItem imported as PrivacySdkDataModel. I still need to check that CheckboxItem really exposes label, checked and onToggled. Other uses of the old binding package or of variant need a search. A test should confirm that each row still shows a switch, and that flipping it calls onToggled with the new checked value.